The phrase-splitting task still calls the card loader and reads the display-mode setting under their old names, which are being changed across the project. It needs to follow the new names so it keeps building and behaves exactly as it does now.

In the loop over selectedItems, PhraseSplitTask asks the loader for each LevelItem whose isKnowWp is false, passing this.mode, the progressId and false. Later it checks whether this.settings.displayMode equals 1 before deciding, for mode 2, whether to append a translation note in parentheses. Both the loader method and the settings field are being renamed as part of this work. The loader call becomes loadCardDetails with the same three arguments, and the field becomes dm. Once those renames land, this class no longer compiles until it follows them.

I only switch the names and keep the arguments, the isKnowWp filter and the comparison with 1 as they are. Keeping a deprecated alias under the old names would leave two names for one thing, so I won't. I still need to search for other callers of the old method and field that have to move too. A test should check that a selection of items still yields one loaded item for each unknown one. It should also check that with dm equal to 1 and mode 2, the note suffix appears only when the note type is 5 and its flag is non-zero.